Tests that select rows in a workflow role list view today build selection objects by hand, setting an ID and a name, and push them straight onto the view. A real user does not select that way. The role list plugin test should select rows the way a user would. It should also check that a failed role verification sends the failing role's number through to the result dialog, not just a failure count.

The test helper that opens the role list creates a ListSelectedRowCollection, fills in a ListSelectedRow with the role ID, and gives it the name "Role " + KEY by hand. Then it calls setSelectedRows. This skips whatever the list would fill in when a real row is picked, such as the number and other row data the plugin might read. A test can pass against data no user could produce. I want the view to select by primary key and fill the row data itself, so I'm switching to view.selectRows(List.of(roleId)). That drops the manual row-building and the two imports it needed. I'm assuming selectRows exists on the test ListView, or is being added alongside. That needs a check before I rely on it.

Now that the selection carries real data, I can assert more in the failing-verification test. Today it checks only that wf_roleverificationresult opens with failedResult equal to 1. I'll also parse the errorMessages custom parameter as a JSON array with fastjson and assert that the first entry's number is "r" + KEY. That ties the error back to the role the user selected. It assumes the fixture creates the role with number "r" + KEY and that errorMessages is a JSON string. I should confirm both in the setup and in the plugin.